The cash-out test for binding a WeChat account fakes WeChat's reply. It writes an openId and a nickname straight into WxInfo, so the app's real WeChat entry point is never exercised. It also assumes a nickname that the sign-in reply never carries.

The test should deliver a proper sign-in answer the way WeChat does, and expect whatever the app then shows. After the withdrawal is submitted, it should check what the backend actually recorded.

Separately, the feedback test never checks that submitting without a chosen topic is refused. That validation should be covered too.

Right now the cash-out scenario clicks "authorize" on BindWxActivity and checks that the SendAuth.Req went out with scope snsapi_userinfo. It then calls WxInfo.save("oWx0001", "建国微信") by hand, pauses and resumes the bind screen, and expects the nickname in tv_nickname. Later it expects "建国微信" in the cash-out account field. None of that passes through WXEntryActivity. The test is asserting a storage shape we invented, not what WeChat's answer produces. WXEntryActivity stores the openId from the response and no nickname, so the account the user sees is the openId.

The notice tests already have the right tool. They have a helper that builds a SendAuth.Resp with a state, a code and an openId, and one that sends it through MMessageActV2 to WXEntryActivity, as the WeChat app would. Both are private to NoticeJobsTest. Rather than copy them, I'll move auth and wxAnswers into AppRun as public statics. NoticeJobsTest then uses static imports, and its Bundle and MMessageActV2 imports move along with the code. Copying would leave two channel simulations to drift apart.

In the cash-out flow I'll keep the sent request and reuse its state in the answer. That way the state check in WXEntryActivity, if there is one, is satisfied honestly rather than by coincidence. I pause the bind screen before WeChat answers and resume it afterwards, which matches the real sequence of the app going to the background. Resuming is probably what makes the screen reread WxInfo. I'll assert that WXEntryActivity is finishing, so it doesn't linger on the stack. The tv_nickname assertion goes, because nothing supplies a nickname now. The tv_authorized text check stays, and the bound-account wait now expects "oWx0001".

The withdrawal check so far stops at the toast and the activity finishing. I'll read the stub server's state and take the last entry in its withdrawals array. I'll assert account_type 2, which is probably the WeChat account type, and amount -100. The amount should reflect what the earlier steps in this test requested, stored as a negative. The exact field semantics still need a look in the stub, but these values pin down that the bound WeChat account and the amount reach the backend. Using the last element avoids depending on how many withdrawals earlier steps made.

In the feedback scenario the test currently taps a topic tag and types content together, so the only refusal it sees is the empty-content one. I'll type the content first and submit, then expect the feedback_title_hint toast. Only after that do I tap the second tag and carry on with photos and submission. This checks the missing-topic rule on its own, with valid content present.

The edge cases worth keeping in mind are these. WXEntryActivity must finish even though nothing is waiting on it. The bind screen must refresh on resume rather than only at creation. The withdrawals array must be non-empty by the time the toast appears. If the submit call is asynchronous relative to the toast, the state read may need an until wait. For now the toast plus the activity finishing should mean the request has completed.